The push-notification test that opens the bidding panel for a listing only checks that the panel fragment exists, carries the right listing id, and sits on top of the item page. It never checks that the panel actually shows anything. The test listing is also a plain "basic" item with no bid data, which is not a realistic auction. The test should use an auction listing and confirm that the panel shows the listing's title and its bid-confirm button.

Today the test follows the notification into AucItemPageContainerFragmentV2. It finds the panel, asserts it is non-null, and checks that its "arg_listing_id" argument equals LISTING. A panel that renders empty, or renders the wrong listing, would still pass. The fixture in LISTING_JSON has "type":"basic" and no "bid" block. A bidding panel fed that probably has no current price, minimum or increment to show, so checking its content against this fixture would test an unrealistic case. I'll change the type to "bid" and add a bid object with current, minimum, increment and start prices, a quantity, bidTimes, and an endDateTime far in the future (2099) so the auction never counts as ended, whenever the test runs.

For the check itself, I want the texts the user actually sees, not fragment state. I'll wait with AucProgram.waitFor until AucProgram.shownTexts on the panel's dialog window contains both "Leica M6 body" and the bid button label. Rendering may be asynchronous, so polling is needed. I'll read the label from R.string.auc_confirm_bidding rather than hard-coding it, so a wording or locale change doesn't break the test. I'll keep the last shown list in a variable so a failure message prints what was on screen. The dialog and its window must exist by this point; the `!!` calls make that explicit.